The all-sites list seems to ignore the user's saved location. Distances to sites are always worked out from the built-in default coordinates, not from the stored latitude and longitude. The list should use the saved position when there is one and fall back to the defaults only when there isn't.

In AllSitesAdapter, the stored coordinates are read with SPreferencesmyy.getData, passing Configs.LATITUDETAG or Configs.LONGITUDETAG and Configs.latitude or Configs.longitude as the default. The result is cast to String and parsed. Configs.latitude is numeric: the catch path assigns it straight into the double fields. The comments also say the values are stored as strings. getData probably chooses which preference type to read, or what type to return, from the type of the default. A numeric default then produces a non-String value or a type mismatch, the String cast throws, and the catch puts back the Configs defaults every time. So the saved location is silently lost.

The smallest fix is to pass the default as a string (Configs.latitude + ""). That keeps the read type in line with how the values are stored, and parsing the default gives the same numbers as before. Switching storage to a numeric type would mean touching every writer, and that still needs a look. A malformed stored string still falls back through the existing catch. SiteDataFragment has the same read and needs the same fix. A test should check that a stored string coordinate is the one used, and that the defaults are used when nothing is stored.